Clicking a stone block with a level-1 Extraction tool behaves inconsistently. The intent is that each qualifying click (the block is stone, the enchantment is exactly level 1, the item is off cooldown) either drops the reward with a 1-in-8 chance or otherwise clears the block. Today the odds come out skewed: only about half of clicks clear the block without a drop, and roughly a third do nothing at all, leaving the player with no feedback and no cooldown. Please make every qualifying click resolve to exactly one of the two outcomes, at 1/8 and 7/8.

The procedure has two branches. Both require the main-hand item from m_21205_() to carry EXTRACTION at exactly level 1, the target block to be Blocks.f_50069_, and the item's cooldown fraction from m_41521_ to be 0. The first branch also needs a fresh Mth.m_216271_ draw from 1 to 8 to equal 8. The second branch is reached only when the first fails. It then chains up to seven more independent 1..8 draws, checking 6, 7, 5, 4, 3, 2 and 1 in turn. Each of those draws passes with 1/8 and the chain stops at the first hit, so the branch passes with 1 - (7/8)^7, which is about 60.7%. The existing comment already states the overall split: 1/8 drop, about 53% clear with no drop, and about 34% nothing.

The cause is that every comparison makes its own random draw, when the author clearly meant to test one roll against several values. The fix is to draw once at the top of execute, store the result in a local roll, and have both branches read it. The first branch keeps the test roll == 8. The second branch's seven-way OR becomes roll <= 7. That is equivalent to the listed values 1 through 7 and says the intent directly. Because the branches are already exclusive on roll (8 versus 1..7), the outcome is exactly 1/8 drop and 7/8 clear. I also need to update both comments so they describe a single roll per click and stop quoting the old percentages.

I considered keeping a separate draw in each branch and adjusting the odds, for example one draw in the second branch that passes on 1..7. That would still give 1/8 plus (7/8)(7/8) and leave some clicks doing nothing, so a shared roll is the only way to get a clean partition. Drawing the roll before the null-entity check would waste a draw. Drawing it after is correct, and it costs one RNG call even when the other conditions fail, which is harmless.

The edge cases stay as they are. Enchantment levels above 1 match neither branch. A non-player entity gets 0 for the cooldown term and passes that check, but the cooldown set in the second branch only applies to a Player. The stone check and the cooldown check are unchanged. Nothing outside this method depends on the draws, as far as I can tell.

A test should click stone repeatedly with a level-1 tool, resetting the cooldown each time. Every click should either drop or clear, never leave the block untouched, and the drop rate should be close to 1/8. Non-stone blocks and level-2 tools should still do nothing.